The Matm transaction list adapter and its row click listener keep their values as plain Object and cast them back everywhere, and some names, such as `from` and `z`, say nothing. I want this code typed and clearly named, so it reads plainly and mistakes fail at compile time, with no change in behaviour.

Today `onBindViewHolder` pulls the row out of `items` as an Object and then casts it to `Matm`. `onCreateViewHolder` calls its `LayoutInflater` `from`. In `MatmActionToggleListener`, `holder` and `matm` are declared as Object, and every use casts them again to `MatmAdapter.MatmViewHolder` or `Matm`. The toggle flag is named `z` and the layout locals are `linearLayout` and `linearLayout2`. Each cast puts off type errors until runtime and hides what the listener works on. Declaring the real types removes the casts at the source, which beats adding comments or helper casts. That choice means the listener constructor's parameters change too.

Every place that builds the listener, probably inside the adapter's bind, must now pass a `MatmViewHolder` and a `Matm`. Reading `items.get(position)` straight into a `Matm` only compiles if `items` is declared as a list of `Matm`, so I still need to check that declaration. The logic must not change. Kind 0 flips `actionLayout` between GONE and VISIBLE and stores the new state through `setActionLayoutVisible`. Kind 1 calls `onServiceClick` with the item id only when the adapter's listener is non-null. A test should pin down both paths, including the null-listener case.